ReportProductViewModel keeps its report options and product in holders built with an unclear wrapper, bf4, instead of the standard lifecycle type. Across the view models, several such wrappers (bf4, LiveValue, EventLiveData, StateLiveData) do the same job. The holders should use one plain, recognisable type so the state code is easier to read and maintain.

Right now optionsLiveData and productLiveData in ReportProductViewModel are created as bf4<List<ReportOptionUiModel>> and bf4<ProductModel>. The file already imports LiveData, which suggests these are handed out read-only through LiveData getters. I plan to build them as androidx MutableLiveData with the same type arguments, add that import, and drop the bf4 import. I could keep bf4, or give it a clearer name, but neither gets rid of the wrapper. The same swap is going into other view models that use bf4, LiveValue, EventLiveData and StateLiveData.

The risk is behaviour. If bf4 does anything beyond plain LiveData, such as one-shot delivery or a default value, then observers of options or product could act differently. That needs a look before I commit to it, along with any setters that call methods specific to bf4. Once no class uses bf4 it can probably go. A test should post options and a product, then check that observers get the same values as before, including when a new observer attaches later.